The device-name preferences still use the duplicate "2"-suffixed PrefsUtil helpers to clear names and read a name. They should use the regular clear and getString helpers, so the app has one set of preference accessors and stored names behave as before.

Today DeviceNamePref, which extends PrefsUtil, clears the PREF_NAME_DEVICE file with clear2. It reads a name by MAC address with getString2, which returns "" when no name is stored. The same parallel helpers appear in CameraPreferences2, whose getString2 call is also moving to getString. So I want every caller on the plain clear and getString, and probably the "2" variants retired afterwards. Before removing those variants I still need to search for remaining callers. I also need to confirm that clear and getString open the same preference file, in the same mode, as the "2" versions did. If they differ, names saved earlier would disappear.

The arguments stay the same: context from AppContextHolder, PREF_NAME_DEVICE, the MAC address as key, and "" as the default. The documented "" for unknown addresses therefore still holds. removeDeviceName is not part of this. A test should check three things. An unknown MAC returns "". A stored name reads back unchanged. After clearDeviceNames, every address returns "" again.